The activity lifecycle callback class imports `Intrinsics` from a package called `n2` and calls a method named `q` for its parameter null checks. Nobody can tell what that code does without looking the helper up. The same pattern shows up across the app's chat, adapter and dialog classes. Those checks should go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and stays consistent with the other files being moved the same way. What the class does must not change: every callback checks its non-null parameters the same way, and recreated activities still open SplashActivity.

Right now every callback in StatisticActivityLifecycleCallback calls `Intrinsics.q(activity, "activity")`, imported from `n2`. onActivitySaveInstanceState also checks its bundle. onActivityCreated does the check and then, when savedInstanceState is non-null, starts SplashActivity. The only problem is that the check goes through an unclear alias. Its name tells a reader nothing, and it ties this file to a package that the other files are also dropping.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The other files use that same call with the same string-argument shape, which suggests it behaves the same as the call it replaces. I could drop the checks altogether, since Android never passes these parameters as null. But keeping them means behaviour stays identical for any caller that breaks that contract, and the parameter name still ends up in the failure message. The recreation branch and its comments stay as they are. The comment in onActivityStarted still names `Intrinsics.q`, and I should probably reword it to match the new call.

This is not a standalone edit. Every file that imports from `n2`, and the related aliases such as `f9.ObjectRef` or `r8.Unit`, has to move in the same pass. Otherwise the aliases would be left half-used. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down two things. First, a null activity passed to any callback throws with "activity" as the parameter name. Second, onActivityCreated with a non-null bundle still starts SplashActivity, and with a null bundle it does not.